The invite view's callback names say the wrong thing. "showInvite" and "removeInvite" suggest list edits, but the activity and fragment actually report "friend added" and "doctor followed" and send the message on. Rename them to match what happens, so readers stop misreading the flow.

Right now the presenter calls view.showInvite(inviteMessage) from its first onComplete callback. In refuseInvite's onComplete it calls view.removeInvite(inviteMessage), followed by view.showError(). The Javadoc claims that success removes the invite from the view. Neither implementation does that. FamilyDoctorMessageActivity and FamilyDoctorMessageFragment toast "添加好友成功" from showInvite. From removeInvite they toast "关注成功", broadcast "refrushDoctor" and send the invite message. The names describe list operations that never happen.

I'll rename the two methods on InviteView to onFriendAdded and onDoctorFollowed, since they name outcomes rather than UI edits. I'll update the interface comment and the Javadoc on refuseInvite to match. It is a pure rename, so the behaviour stays the same, and every implementer has to change with it: the activity and the fragment, plus any others that the compiler flags. No new test is needed beyond the build passing and existing presenter tests still checking which view callback fires on completion.